Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16. A reader has to know what API level 16 means, and static tooling has a harder time linking these checks to the API it guards. The checks should name the platform release they test for, with exactly the same behaviour.

In the layout listener of PayCardSettingBaseFragment, the code checks `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`. The literal 16 is API level 16, which `Build.VERSION_CODES.JELLY_BEAN` names. Comparing against `JELLY_BEAN` keeps the same `<` and the same branches, so behaviour doesn't change. It only makes clear which release introduced the newer method. I'll use the existing platform constant rather than a local constant or a shared helper such as `JVUtility.isAPI16()`. The constant needs no new code, and it leaves this file's check written the same way as the others.

The same substitution has to happen wherever bare levels appear. That covers the other `< 16` and `>= 16` checks around `setBackground` and the listener removal, and the 11, 14 and 19 checks, which map to `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`. I need to keep each comparison operator exactly as it is. There is no new behaviour to test, so the existing builds and lint should pass unchanged.